MainActivity imports two classes under aliases, CrashTracker as CrashReporter and HostFragment as ControlledFragment. Anyone reading or searching the file has to map those names back to the real classes, and a search for HostFragment or CrashTracker misses these uses. The wanted outcome is that the activity refers to both classes by their real names everywhere. Behaviour must stay exactly as it is: the same crash reports, the same fragment checks, and the same forwarding of back, resume, new-intent and focus events. Nearby files are getting the same naming cleanup.

Right now MainActivity imports tracking.CrashTracker as CrashReporter and app.main.HostFragment as ControlledFragment. Each alias then appears through the class. The mainFragment getter returns null after destroy and otherwise casts fragment to ControlledFragment?. onPostResume, onBackPressed, onNewIntent and onWindowFocusChanged each check whether fragment is a ControlledFragment before they forward to the host fragment. CrashReporter.report is called for the exception caught before finish() and for the wake lock that was not released, but only when DebugFlags.assertsFatal is false.

Nothing is broken. The problem is readability. The aliases hide which classes are really in use, so a grep for HostFragment or CrashTracker finds only the import lines in this file, and the comment in onBackPressed already says "host fragment" while the code says ControlledFragment. In the other files I'm tidying in the same pass I'm swapping unclear names for plain ones. For example, FlagScroller now uses deltaMs and reachedBase, SnowGroundPart uses container, isWinter, sprite and value, and OceanLife calls spawnVessel instead of spawnVessel2.

I could keep the alias and rename the class behind it, or add a typealias. Both would only move the confusion somewhere else. HostFragment and CrashTracker are already good names, so the simplest fix is to drop the "as" clauses and use the real names. I have to replace every use in the same step, otherwise the file will not compile. The affected places are the getter's type and cast, the four is-checks, and both report calls. Any use of CrashReporter or ControlledFragment I miss becomes an unresolved reference, so the compiler will find leftovers. I should still make sure no other class with either real name is already imported in this file, since that would clash.

Types are unchanged, so the is-checks and the nullable cast behave as before. The getter still returns null once destroyed is set. Kotlin imports are per file, so other files are not affected. Still, they might have their own aliases of these classes, and it would be worth checking so the naming stays consistent across the project.

A new test adds little value here. What matters is that the build passes and the existing behaviour holds. Concretely, back press should still go first to onboarding and then to the HostFragment. A new intent should reach the fragment only while it is attached. A wake lock that was not released should throw when assertsFatal is set and be reported through CrashTracker when it is not. If these paths are already covered by tests, they should pass unchanged.